Our callback classes implement a private set of function interfaces (M2.a_2, M2.c_2, M2.g_2 and a `functions.Function0`) with opaque method names instead of the standard Kotlin function types. This leads to duplicate bridge methods and casts between incompatible callback types. Every lambda-like class should use Kotlin's standard function types and their `invoke` methods instead.

NoArgReference currently extends N2.h_2 and implements M2.a_2, M2.c_2, functions.Function0 and functions.Function1. Because of that it carries three entry points that all route to `call`: `invoke(Object)`, `a()` which calls `call(null)`, and `j(Object)`. I want it to implement only kotlin.jvm.functions.Function0<Object> and Function1<Object, Object>. The one-argument `invoke` stays as it is. The `a` and `j` bridges go away, because callers will reach it through `invoke`. I still need to check that a no-arg `invoke()` is defined somewhere, either in this class or in N2.h_2. The kind numbering, including 5 being save with no argument or onQueryChange with one argument, doesn't change.

The migration has to land together across the other classes. TaskLambda and NavActions become Function0, AppNavGraph becomes Function1, and RecordListContent and ScreenComposables become Function4. In all of them except TaskLambda, whose `a` bridge is removed, `a`, `j` and `f` are renamed to `invoke`, and each cast site changes to the Kotlin types. A good test builds a NoArgReference of each kind and calls it through both Function0 and Function1, checking that the right view-model method runs.